The settings screens decide whether Save is enabled by comparing the printer state to bare numbers (3, 2, 1, 10). Nobody can tell which printer conditions these mean, and the same list is repeated across many screens. The checks should name the states they allow, with unchanged behaviour.

In AutoPinchActivity the enable flag becomes true when currentPrinter().State() equals 3, 2, 1 or 10. The comment says Save also needs the operating right. LEDActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity, OverCutActivity, EmptyModeActivity and ScanIntervalActivity repeat the same literal list. Their comments at most list the numbers, as in "states 1, 2, 3 or 10", so the meaning lives nowhere in the code.

I'll compare against the named UI-state constants in InkjetPrinterUIState: READY for 3, UNSETUP for 2, STANDBY for 1 and SLEEP for 10. I'll add the import and keep the rest of each condition as it is. A shared helper on HeaderActivity would remove more duplication, but it is a larger refactor than making the intent readable. Every screen gets the same replacement.

Before relying on this, I need to confirm that each constant holds exactly its old number and has a type that compares cleanly with State(). A test should pin down that Save is enabled in those four states when the operating right is held, and disabled in any other state.